After a view refresh, the delayed callback posted on the history header runs the wrong action. It currently fires a generic dispatcher with action code 4, so the history header does not reach its expected state. The refresh should restore the history header correctly, like the other views it updates.

In RefreshViewUiCoroutine, the refresh path posts several delayed callbacks through CoroutineLaunchers.postDelayed, each 600L milliseconds after the refresh. For the action view it posts ActionHandler(fragment, 8). For binding.historyHeader it posts CallbackDispatcher(fragment, 4). That dispatcher and code pair is probably why the header ends up in the wrong state once the refresh finishes. What the header needs is the state-aware action, so I'm switching it to StateActionHandler with code 8. I'm keeping the 600L delay and the binding?.let null guard as they are, so a fragment with no binding still skips the post.

The CallbackDispatcher import goes away. I still need to search the rest of the project for other CallbackDispatcher users before deciding whether the class can be deleted. StateActionHandler's handling of code 8 also needs a look, to confirm it does the right thing for the header. A test should check that after a refresh, the delayed callback on historyHeader runs StateActionHandler with code 8 and leaves the header in the expected state.